When a picture's address is malformed, saving an image from the pager crashes the background save thread with a NullPointerException instead of failing quietly. Both save paths in the adapter should skip saving and end cleanly when no usable URL exists.

In both save routines of ImagePagerAdapter, the URL is built inside a try whose failure is only printed, so url can stay null. The next block then does url!!.openConnection() and casts it hard to HttpURLConnection. A null url makes the !! throw a NullPointerException, and the surrounding catch is for IOException, so the exception escapes and ends the thread. The existing comment in the first routine already describes this. The second routine has the same pattern without the comment.

I'd rather not widen the catch to Exception, because that would also hide unrelated failures. Instead, I'll use a safe call plus a safe cast with an elvis return: if url is null, or the connection is not an HttpURLConnection, the thread returns without saving. I'll update the comment in the first routine to match. A test should check that a malformed URL leads to no crash and no saved file, and that a valid URL still saves.